The quiz dialog can crash in two ways. One is when a task has a question whose order is missing, and it is not the first one compared. The other is when a task has no questions, so the question list is never created. A quiz should open and show questions without failing in either case.

Right now questionViews is declared without a value and is only assigned inside setupQuestions, when there is a task and it has a question list. Any later code that iterates or checks questionViews probably hits a null in the no-task or no-questions case, and each such use still needs a look. I'd rather initialize the field to an empty ArrayList than add null guards at every use. I'll also update the comment so it says the list stays empty. The reassignment inside the branch can stay.

The comparator in the sort only checks q1.getOrder() for null. If q1 has an order and q2 does not, compareTo(null) throws. I'll require both orders to be non-null before comparing, and otherwise return 0, which matches the existing "treat as equal" intent. Null orders still give an ordering that is not fully consistent, but that doesn't crash. Tests should cover a null order on the second question, a null order on both, and a task with no questions, where questionViews is empty rather than null.